The QBean tests check that dates are read with the configured date format and that an unparsable date is refused. Nothing checks what happens when the "query" value is not a plain table name, such as "weather, weather". That refusal should be tested so it cannot quietly regress.

The current test in QBeanTest builds a bean through the `bean` helper, queries the weather table with a Day in the date format and expects "90210" back. It then expects a SQLException that names "Day" when the date cannot be parsed. The "query" parameter is treated as a table name. I believe QBean already refuses anything that is not a single name, but no test proves it. A value like "weather, weather" would probably turn into a cross join, or worse, if it reached the SQL unchecked. So I want to pin down that it is rejected.

I am only changing the test. The new case follows the same try/fail/catch pattern as the date check. It uses a new session id, "s7", and asserts that the SQLException message contains the offending text "weather, weather", so the user can see what was refused. Since the method now covers both kinds of refusal, I am renaming it to match. If QBean turns out not to reject this value, the production code will need a look.